The installer's game-data download misbehaves in two ways. When the server sends the file without a Content-Length (a chunked response), the progress it reports is nonsense, and the finished download is probably not recognised as complete. Separately, canceling a download while it is paused hangs the caller forever, because nothing wakes the paused worker. Both need fixing: a download without a length should still finish and install, and canceling a paused download should return promptly, report the cancel, and let the user start again and end up with the complete file.

Today the worker in AsyncDownloadOperation reads the server's length with getContentLength, which is -1 for a chunked reply, and divides the bytes read by it. Both the running progress and the final downloadProgress come out negative instead of reaching 100. The final figure probably decides whether the download counts as complete, so it needs a look. I will guard both calculations on totalFileSize being greater than zero. While data is still arriving with no known length, progress stays at 0. Once the loop has ended, it becomes 100. I'd rather do that than estimate a size from the bytes received so far.

The cancel hang is a monitor mismatch. cancelDownload sets the status to canceled and then waits on cancelMonitor, but a paused worker is blocked on pauseMonitor. The worker never wakes to see the cancel, so it never notifies the caller. Instead of adding another handshake on cancelMonitor, cancel will notify on pauseMonitor and then join downloadThread, so it returns only once the worker has really ended. The worker's pause wait becomes a loop that runs while the status is still paused. That way a cancel, which changes the status, releases it, and so would a resume, while a spurious wakeup does not. The streams move out of the try block so they are closed on the failure path too, and the installer's startup check closes the file it opens only to test that it exists.

The test sets the loopback server to send no length and calls startDownload then pauseDownload. It waits for the paused log and then calls cancelDownload on a separate thread. That thread must finish within the join timeout, and the canceled log must appear. The test then presses OK and requires that the installer finishes and that the file on disk matches the served data exactly. This proves that a download without a length still completes after a cancel and a restart.